The store sync handler wraps the first result of a StoreResponse in a RealmStore using an explicit (Store) cast that does nothing. The cast adds noise and keeps an import alive only for that cast. The code should read cleanly and behave exactly as it does now.

In the listener for StoreResponse, when the results list is non-empty, the code builds this.store with new RealmStore((Store) response.getResults().get(0)). It then deletes and upserts in one realm transaction. The cast is there because the code treated the element as needing a conversion. It is probably redundant: getResults() likely already returns a list typed to Store, so the cast only clutters the line. The Store import exists only to support the cast. I want to confirm the declared element type of getResults() before dropping it. If it were raw or generic-erased, removing the cast would break compilation instead of quietly changing behaviour.

I'm removing the cast and the now-unused import together. The same redundant cast appears where WalkthroughActivity seeds its initial state from the first store. I'm clearing it there too, alongside similar no-op casts and temporaries elsewhere. Runtime behaviour, the size check and the transaction stay the same. A successful build is the real check. Any existing sync test should still see the first store upserted.